On the FAQ screen's contact-us page, the support phone number is shown. Tapping it should open the phone's dialer with that same number filled in, ready to call. Today the tap is wired to a different handler and does not reliably do this, so users who want help by phone have to copy the number by hand. The page should dial exactly the number it displays, and a test should guard this.

When the contact-us page is opened, CloseObserver sets the toolbar title to faq_contact_us and shows a PhoneCallFragment on faqContentFrame. It gives the fragment two values: activity.viewModel.supportPhoneNumber and activity::onSupportClick as the tap callback. The number on screen comes from the view model, but the tap goes through onSupportClick. That handler probably does not open a dial intent for this number, so the text the user sees and what the tap does are not tied together.

I plan to pass the fragment a small callback object that reads viewModel.supportPhoneNumber when it fires and hands it to the existing openCallDialer extension. Because it reads the same field the page displays, the number shown and the number dialled come from one source. I am building it as a kind-dispatched class, where kind 1 means the FAQ screen, instead of a bound method reference. That probably matches how CloseObserver's other callbacks are written, and it leaves room for other screens later. If the number is null, the tap does nothing rather than opening an empty dialer. Using the dialer, not a direct call, means no call permission is needed. Once nothing else uses onSupportClick, it still needs a look.

The test starts FaqActivity through showPhoneCallPage with a known number. It waits until the PhoneCallFragment's view shows that number, then clicks tvPhoneCall. It asserts that the next started activity is ACTION_DIAL with data "tel:" followed by exactly that number, so any mismatch between shown and dialled numbers fails the test.